The open-ad manager test class has one test that boots the whole main screen and runs it through a pause/stop/restart cycle. This makes the suite slow and fragile, and it depends on the main screen. The suite should test only the open-ad manager's own behaviour.

Today `returnToMainScreenAShowsOpenAd` preloads open ads and waits for `OpenAds.openSlot.openAd`. It then builds `MainActivity` with Robolectric and calls `waitFor { false }`, which probably just burns the whole wait time. Next it drains every started activity in a loop, resets `MvsApp.lastOpenAdTime`, silences things with `quiet()`, and cycles the activity through pause, stop, restart and resume. Last, it checks the class name of the next started activity. The result hangs on everything `MainActivity` launches at startup, on timing, and on the exact ad activity class. None of that is the open-ad manager's own logic.

I am dropping the test rather than patching it. A real fix would need the main screen's startup flow frozen in place, and that belongs with the main screen, not here. Once the test is gone, the `MainActivity` import has no user, so it goes too. The rest of the class and its teardown stay as they are: resetting `AdState.adsClose`, the `vip_weekly` flag and the `ad_open_interval` config. I still need to check whether some other test covers the open ad shown when the app returns to the foreground.